The issue list misbehaves when the filter changes while a page is still loading. The new filter's request is blocked until the old one finishes. Then the old filter's response can arrive after the reset, wipe the list and fill it with results for the wrong filter. Returning to the screen also seems to trigger another page load even when the list is already populated.

After a filter change, only results for the new filter should show. Returning to the screen should not load more rows. Otherwise users see wrong or duplicated issues.

Today `loading` is the only guard. `loadIssues` probably returns early while a request is in flight. The callback captures `currentFilter` but has no notion of whether it is still wanted. The filter-apply path sets `page = 0` and calls `loadIssues()`. If an older request is pending, that call is likely swallowed by the guard. When the old `onSuccess` arrives, it sees `page == 0`, clears `issues` and fills it with rows from the previous filter. Its `onStatus` then clears `loading` and hides the loading bar as if all were settled. Separately, `onResume` calls `loadIssues()` unconditionally. Its comment only accounts for the first resume right after `onCreate`. On later resumes, with nothing in flight, it probably fetches and appends another page.

I will tag each request with a generation number. The activity keeps a counter, the callback captures its value, and `onSuccess`, `onError` and `onStatus` all return immediately if the counter has moved on. Applying a filter bumps the counter and clears `loading`, so the new request can start at once and the stale one becomes inert. Relying on the captured filter instead would not work: it can't tell a stale first-page response from a fresh one. Cancelling the network call would need support I'd have to check for in `BaseNetworkCall`. The `onStatus` check matters, because otherwise the stale call would reset `loading` and hide the loading bar while the new request is still running. In `onResume` I'll load only when `page == 0`.

A test should apply a new filter while a request is pending, then complete the old callbacks. The list, `loading` and the loading bar should be unaffected, and only the new response should populate the list. A second test should check that resuming with pages already loaded issues no request.